The upgrade message in the VIP grade screen builds a styled string by attaching four spans: a size and a colour span for the experience value, and the same pair for the grade name. The span variables are called absoluteSizeSpan, absoluteSizeSpan1, colorSpan and colorSpan1, so a reader cannot tell which part of the text each one styles without working out the index arithmetic. The names should say which segment each span belongs to, and what the user sees must not change at all. This is part of a wider cleanup of numbered local names across the app.

Right now the code builds the sentence from pieces: textToValueEnd, textToNameStart, textToNameEnd, and then a fixed closing phrase. It wraps the result in a SpannableString. A 20dp AbsoluteSizeSpan and an 0xFFF69115 ForegroundColorSpan go on the range from 6 to textToValueEnd.length(). The comment explains that 6 is the length of the prefix "您当前已获取". A second size and colour pair goes on the range from textToNameStart.length() to textToNameEnd.length(), which covers the grade name. The styling works. The trouble is the names. With the suffix "1" marking the second pair, the only way to connect a span to its text is to read the offsets.

I will rename the spans after what they style: valueSizeSpan and valueColorSpan for the experience value, nameSizeSpan and nameColorSpan for the grade name. I considered two alternatives. One is to pull a helper that applies size and colour to a range. The other is to reuse a single span object for both ranges. The helper would make the scope larger than a naming pass needs. Reusing one span instance is a trap, because setting the same span object a second time moves it rather than duplicating it, so the value would lose its styling. Keeping four separate instances with descriptive names is the change that leaves behaviour alone.

Nothing else in the method depends on these locals. The offsets, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE), the colour and size values, the existing comments, and the setText and setPadding calls all stay as they are. I need to confirm each reference is updated consistently. The danger is that a renamed variable ends up attached to the other range, which would quietly swap nothing visible but would make the new names lie. The sibling renames in the other classes follow the same pattern and touch no logic.

There is no behaviour to assert beyond what already exists. If a test is written, it should check that the resulting SpannableString has the size and colour spans on exactly [6, textToValueEnd.length()) and [textToNameStart.length(), textToNameEnd.length()). That protects the offsets from an accidental mix-up during the rename.